The customer relationship list adapter can crash when its customer data list is null while it decides whether to show the empty panel. Recycled rows can also show a stale next-review date from another customer. Both should be fixed so the list renders reliably and correctly.

The empty-panel check calls dataList.size() directly and tests it together with isShowNoData. If the adapter is built or refreshed with a null list, that call throws before the panel logic runs. The most local fix is to treat null the same as an empty list in that condition. Null is then "no customers", so the empty panel still depends on isShowNoData. Defaulting the field to an empty list elsewhere would also work. That needs a look at every place dataList is assigned, though, so I'll guard at the point of use. Other uses of dataList, such as getCount, still need checking for the same null risk.

In the isHideCb branch, the adapter makes ll_nextreview_date visible but sets tv_nextreview_date only on some paths. A recycled holder can carry an old date over to a row with no next review time. Clearing the text before the branch fixes that. Tests should cover a null list with isShowNoData on and off, and a recycled row with no review time showing empty text.